A blocking and yielding invoke (mode 2 of InvokeTask) never runs its runnable and never returns, so the caller hangs for good. It should have a worker run the runnable, return once that finishes, and report any RuntimeException the runnable throws.

In mode 2, run() loops while this.finished is false, waiting on ad.a_8. Nothing ever runs the runnable in that branch, and nothing sets finished on this task. So the loop can only end if something else sets the flag, which as written never happens, and the thread hangs. Running the runnable inline would make mode 2 the same as mode 0 and give up the yielding. Instead I create a separate mode-0 InvokeTask for the same runnable, enqueue it, and wait on that job's finished flag. The while loop also covers spurious wakeups. I still need to check that mode 0's notify happens on the same ad.a_8 monitor this loop waits on.

Because the worker now runs the runnable, exceptions need care. If mode 0 let a RuntimeException escape, finished would never be set and the waiter would block forever. So mode 0 catches the exception into re before setting finished. Mode 2 then copies job.re into its own re, so a() reports it. That is why the Javadoc drops "in non-blocking mode". A test should start a thread on a mode-2 task, join it with a timeout, and check that the runnable ran and the thread has ended.